The list adapters inflate their row layouts through a layout-ID holder named `LayoutIds2`, while everything else refers to layouts through one canonical holder. Every adapter, this photo/project list adapter included, should use the single `LayoutIds` holder so layout references are consistent and stop depending on a duplicate class.

Right now `PhotoListAdapter` imports `ru.zalritia.android.geocam.LayoutIds2` and uses it only to resolve `project_list_item` when `getView` has no recycled row. The row's views are then looked up through `ViewIds`. The adapter logic is fine, and the only problem is where the layout constant comes from. I want every reference on `LayoutIds` so that `LayoutIds2` can probably be dropped.

I'm not adding an alias or a forwarding constant, because two holders for the same IDs is exactly the duplication I'm removing. So the fix is to swap the import and the one qualified reference. The view-holder recycling is untouched. The same swap is needed in AppListAdapter, NameDescriptionAdapter, ReportListAdapter, FontListAdapter, GeoobjectAdapter, ImageGridAdapter, MapsListAdapter, FileListAdapter, PolygonListAdapter and the icon-choice dialog code. I still need to check that `LayoutIds` really defines `project_list_item` and the other names those files use, such as `appListItem`, `report_item` and `S`, with the same resource values. A build plus a quick check that each list still inflates its rows is the meaningful test.